The null-check calls across the codebase go through a helper class in a package called p5. Its methods have single-letter names like e and b, and some files reach it under the different class name bc_2. A reader can't tell what Intrinsics.e or Intrinsics.b asserts without opening the helper. We want every call site to use the standard Kotlin runtime null-check helper under its real, descriptive method names. That makes the intent of each check clear at a glance and removes the dependency on the p5 package. The behaviour of the callbacks should stay exactly as it is.

In ResultCallback, both callback paths begin with assertions made through p5.Intrinsics. onActivityResult calls e on the cast ConversionActivity with the label "this$0". It calls b on the languageModel read from the LANGUAGE_SOURCE extra, in both the source and the target branch. onFailure calls e on the LanguageViewHolder ("$holder") and on the exception ("it"). The pattern tells me what each call does: e takes a value and a parameter label, and b takes a bare value that must be non-null. They map onto checkNotNullParameter and checkNotNull in kotlin.jvm.internal.Intrinsics. The sibling files use the same names plus a c that takes an expression label, and c maps to checkNotNullExpressionValue.

I'm switching to the kotlin.jvm.internal class rather than renaming methods inside p5. The project already imports kotlin.jvm.functions.Function0 elsewhere, so the Kotlin runtime is probably on the classpath already. Using it means one well-known helper instead of a local copy under two aliases, p5.Intrinsics and p5.bc_2. I keep the label strings unchanged so any failure messages carry the same names. Whether p5 can be deleted afterwards needs a grep, because files not yet touched may still import it.

Behaviour should not change. A null languageModel still fails before it is assigned to sourceLang or targetLang. A result code other than -1 still skips both branches. I need to confirm that p5's b and e actually throw on null the way the Kotlin versions do. If p5's version were a no-op, this would add new failures. A test should send a RESULT_OK intent without the LANGUAGE_SOURCE extra and expect a NullPointerException, and send a valid extra and check that only the selected language field changes.